The view binding classes for the market results app reference layout and view ids through a class named ResourceIds. The ids the build generates for this package live in R. The binding for the chart screen, plus the spinner, splash, notification, progress bar, rate and number-button bindings, should use the package's R class, so they resolve against the ids the build actually produces. Until they do, these bindings are tied to a separate id holder that can fall out of sync with the layouts they inflate.

Today ActivityChartDrawBinding inflates activity_chart_draw through ResourceIds.layout. Its bind step then finds its children in a fixed order through j1_2.o, using ResourceIds.id: chartRecyclerView, layer1, layer2, progressbar2, userbackbut, welcometxt. It breaks out of the missingId block at the first null. The other bindings follow the same pattern with their own layouts and ids. Every id therefore comes from ResourceIds instead of the package's R, which is what the resource build fills in for these layouts. I'd rather depend on the generated class directly than keep a parallel holder that has to be kept equal to it.

The fix is mechanical. I swap the import to com.norvozo.marketresultupdates.R and replace every ResourceIds.layout and ResourceIds.id reference with R.layout and R.id under the same field names. I leave the rest alone. The inflate-with-false-then-addView flow stays. So do the lookup order, the casts and the break on the first missing view. It is tempting to tidy j1_2.o or the casting while I'm here, but that would change behaviour, and it doesn't belong in this change. Renaming to R only helps if every name used, such as single_gamerateTxt, login_user_image and betText, actually exists in R. A typo there will surface as a compile error, which is the check I want.

This has to cover every binding in the package, including ones beyond the chart file, so none is left pointing at ResourceIds. I'll search the project for any other uses of ResourceIds before deciding whether that class can go. A test should inflate each layout and check that bind returns a non-null binding. That pins down that the R ids match the views in each layout and that the missing-view path is not hit.